The row bindings do not agree on where the click listener lives. This book row imports ClickListener from the generated.callback package, while the chat, exam and listening-level rows use the one in binding.listener. All of them implement a handler with the awkward name _internalCallbackOnClick. The book row's badge view has also been renamed to actionButton in the layout. I want every row binding to use one shared click listener with a readable callback name and to match the current view ids, so the bindings compile together and are easier to follow.

Right now this book row binding implements ClickListener.ClickHandler from generated.callback. Its constructor creates mCallback1 with source id 1, and every row click ends up in _internalCallbackOnClick, which reads mBook at click time. In executeBindings it loads the cover, sets the title, and sets the badge's visibility from bookCanReadViewGONEViewVISIBLE through the messageView field. The other row bindings do the same job through com.welrinix.vanthinkstudent.binding.listener.ClickListener. Having two packages for one concept is the problem, and the layout now names the badge actionButton, so the messageView field no longer matches.

I am moving everything to a single com.welrinix.vanthinkstudent.listener.ClickListener. Its nested interface is ItemClickListener and its method is onItemClick(int sourceId, View view). I could have kept one of the two existing packages, but neither name suits a listener shared across the app. Renaming the method now also gets rid of the underscore-prefixed name that callers would otherwise copy. This file changes its import, the implemented interface and the override name. It also replaces messageView with actionButton in the tag reset and the visibility call, and updates the comment that mentions the callback. The source id, the callback field and the visibility logic stay the same. The chat, exam and listening-level bindings need the same listener swap plus their own view renames (contentText, titleText, timeText, thirdIcon). Other users of the old packages and the layout ids still need a look.

A test should check three things. A click on the row still reaches the book click listener with the bound Book, including when mBook is null. actionButton is GONE for a readable book and VISIBLE otherwise. The progress visibility and value are still set from the Book.